Many screens repeat the same few lines to turn a server reply into an object: build a Gson, parse, catch the syntax error and fall back to null. This fragment's reject/approve handler is one of them. I want one shared way to parse leniently, so that every screen treats an empty, missing or non-JSON reply the same way.

In the approval handler, for any status that is non-empty and not "Rejected", the code builds a new Gson, parses `s` into a `CheckStatusPojo`, and catches `JsonSyntaxException` so that `reply` stays null. The same block appears in `FragFristLevelUsers`, `TSelectionFeedbackDialog`, `FragmentFacebookTasks`, `FragmentManageTask`, `FragmentTwitterTasks` and probably other files. The dialog copy also guards `s == null` by itself, so the copies already differ slightly. I am adding a generic `VolunteerUtils.fromJsonOrNull(String, Class<T>)` and calling it at each site. `VolunteerUtils` is already imported everywhere, so it is the natural home.

The helper has to return null for a null input, because the dialog depends on that. It should also return null for an empty body, which is what Gson gives, and for malformed JSON, while logging the exception as the current code does. The callers keep their own `reply != null && getStatus() == 200` checks. Here both Gson imports go away, since this was their only use. In files that still call Gson elsewhere, the import stays. A unit test should cover null, empty, non-JSON and a valid body with status 200.